Starting a second preheat can break the countdown: if an earlier timer was cancelled but its objects are kept, the next preheat tries to reuse them, and a cancelled timer cannot schedule again. Every preheat should start a working countdown, however the previous one ended.

Right now launchTimer calls stopTimer and then builds a new Timer and TimerTask only when the fields are null. The doc comment assumes stopTimer nulls both fields. That assumption is fragile: the task cancels itself and the timer once time reaches 0, and I still need to check whether every cancel path also clears the fields. If a cancelled Timer or an already-used TimerTask survives, the null checks skip building new ones, and scheduling then fails with an IllegalStateException.

I could make stopTimer and the self-cancel path null the fields reliably, but I would rather launchTimer not depend on that at all. So it always assigns a fresh Timer and TimerTask after stopTimer, and I update the comment to drop the claim about nulling. Both methods stay synchronized, since both threads call stopTimer. A test should run one preheat to zero, start another and confirm it ticks, and also restart a preheat while a countdown is still running.